The quick menu's lookup for a toolbar button is named `onActionSelected`, which reads like a selection event handler, though it only returns the button item for an action. Callers such as ActionToggle and the browsing tests read misleadingly. The lookup should be renamed so its purpose is obvious, with behaviour unchanged.

In QuickMenuView, `onActionSelected` takes a QuickMenuAction and returns the matching MenuButtonItem from `buttons`. For an unknown action it returns an empty MenuButtonItem, never null. It selects nothing and fires no event. ActionToggle calls it to show one of its two actions and hide the other. BrowsingTest calls it to click a toolbar button and to check whether a button is visible. The "on…" prefix suggests a callback, so anyone reading the toggle code would guess wrongly about what happens there. I'll rename it `getButtonItem`, which says plainly that it is a getter.

The rename must reach every caller together. That covers ActionToggle's show/hide calls and the test helpers `press` and `shown`. Other call sites still need a search, and a real selection handler may exist somewhere with a similar name. The empty-item fallback stays as it is, so callers can still chain `show()` or `hide()` safely. Tests should keep showing that toggling hides one action's button and shows the other's.